The pixel copy units in app.image.de, including the YCCK locker base, still take the old Bitmap type in their constructors. The rest of the image pipeline now passes Bitmap2 from a.a.a.x5.b.a.paint. These classes should accept that type so callers can build them directly without adapting or converting the image first.

YcckLockerBase currently takes a Bitmap and a LockRegion and hands both to ByteStreamEncoder. It then reads the color space from image.getBufferedImage(), and the cast to YcckColorSpace throws ClassCastException for any non-YCCK image. The other encoders and decoders in the package take the same Bitmap parameter, and the base classes have to agree with their subclasses. I am therefore moving the whole family to Bitmap2 together: ByteStreamEncoder, DirectEncoder, BaseEncoder and their subclasses. Adding overloads or a wrapper around Bitmap2 would leave two parallel entry points.

This class needs only the import and the new parameter type. The body works unchanged as long as Bitmap2 exposes getBufferedImage() with the same meaning, which I still need to check. The ClassCastException behaviour stays as it is. The constructor in ByteStreamEncoder and any callers passing Bitmap still need updating. A test should build a YCCK Bitmap2 and confirm that the color space is picked up, and that a non-YCCK image still throws ClassCastException.